A channel's hash code changes whenever its playing or selected state, URLs or other details change, and two channels that compare equal can hash differently. Channels kept in hash sets or used as map keys then get lost or duplicated. The hash should agree with equality.

Today `hashCode` mixes about fifteen fields: name, logo, `isPlaying`, `urls`, `channelNo`, `recordUrl`, `epgUrl`, `isSelected`, `channelPassword`, `rawId` and others. Several of these are UI state that flips while a channel is on screen. If a channel sits in a `HashSet` or is a `HashMap` key and then starts playing or gets selected, its bucket moves and lookups miss it. The hash also doesn't follow `equals`, which as far as I can tell matches channels by `listId`. That breaks the contract that equal objects must hash the same.

I'll return `listId` alone, with a short comment saying that equal channels share it. Adding more fields would only bring back the mismatch. Many channels with the same default `listId` would land in one bucket, but that only costs speed. I still need to check that `equals` really matches on `listId` only, and that clones keep it. A test should check two things. Channels with the same `listId` but different other fields get equal hashes. Toggling `isPlaying` or `isSelected` keeps a channel findable in a set.